The Telrono screen's signature and local casts use opaque type names: the composer is typed as q_2, callbacks as k_2, tf0.a_2 and tf0.n_2. A reader cannot tell what these types are. Call sites and neighbouring screens that switch to the standard Compose and Kotlin types will also stop lining up with this file. The screen should be expressed in the ordinary types: the Compose runtime composer, and Kotlin's zero-, one- and two-argument function types. Its behaviour, grouping calls and remembered callbacks must stay exactly as they are, so it reads like the other screens and type-checks against them.

TelronoScreen takes a PrinonoState, a performIntent typed as k_2<Any?, Any?> and a composer typed as q_2, plus a changed bitmask. Inside, it remembers several callbacks and casts each one to a function-like type. ActionFunction0 becomes tf0.a_2, ModeCallback and DispatchingLambda become k_2, and SubmitRequest becomes tf0.n_2. Those values then go to ActionIcon.render, ModeSelector.render and the list call di.n1_2.a. The group calls (Z, X, p, i0) and the skip check on changed are the actual composition logic, and I do not want to touch them.

The problem is only naming. The shape of each use matches what the standard types mean. q_2 is the object that receives Z, X, i0 and p. k_2 takes one argument, a_2 none, and n_2 two. Other screens, such as BonusesScreen, OrderScreen and TripContent, and the shared ComposeLambda, are moving to androidx.compose.runtime.Composer and kotlin.Function0/1/2/3. If this file keeps q_2 and k_2, its signature no longer matches what callers pass. The decision is to do a straight type substitution: Composer for q_2, Function1 for k_2, kotlin.Function0 for tf0.a_2, and kotlin.Function2 for tf0.n_2. I am not adding wrappers or type aliases. An alias would keep the unclear names around and still leave readers guessing.

Because this is a type change, the risky part is the runtime casts. Each remembered object must actually implement the target interface. If ActionFunction0, ModeCallback, SubmitRequest or DispatchingLambda still implement only the old tf0 interfaces, the new casts throw ClassCastException the first time the screen composes. The same holds for what ActionIcon.render, ModeSelector.render and di.n1_2.a declare as parameter types. I need to check those declarations, and probably update them in the same sweep. Whoever calls TelronoScreen must also pass a Composer and a Function1, and that still needs a look.

Imports change to match. I drop androidx.compose.runtime.q_2 and tf0.k_2 and add androidx.compose.runtime.Composer. The other tf0 types are referenced fully qualified, so their replacements are written as kotlin.Function0 and kotlin.Function2 inline. The comment about the skip test stays as it is, because the bit logic does not change.

A test should compose TelronoScreen twice: once with empty data and once with prinonoData present, so the scroll block and the list content path both run. Each run should complete without a ClassCastException. The test should also confirm that the action icon and mode selector still send intents through performIntent. Compiling the whole module is the first check, since any leftover q_2 or k_2 mismatch fails at the call sites.